The data-binding classes match and notify variables by bare integer literals (7 for gvm, 16 for popup, 4 for click, and so on) instead of the symbolic ids in the project's BR table. Whenever the BR numbering shifts, for example after a variable is added or renamed, these literals silently point at the wrong variable, and setVariable or property notifications stop working. The binding code should stay correct however the BR ids are numbered.

Right now setVariable in LayoutPopupHomeBindingImpl compares variableId against 7, 16 and 4 to route to setGvm, setPopup and setClick. setClick and setPopup call notifyPropertyChanged(4) and notifyPropertyChanged(16). Those numbers only hold while BR happens to assign those values. BR ids are allocated over all bindable names in the module, so one new variable can shift every number after it. The same hardcoded pattern appears in the other binding impls: action bar, diary and date adapters, title bar, root pager, media list, empty fragment and bottom sticker. So I am switching every one to com.ralrelor.diary.BR.gvm, .popup, .click, .info, .date, .name and .vm.

In the LiveData change handlers, fieldId == 0 means "whole value changed", which is BR._all, so I use that constant there too. I keep the dirty-flag bit masks as they are, since they are local to each class. I am fully qualifying BR to avoid import clashes. A test should call setVariable with each BR id and check that it returns true and sets the field, that an unknown id returns false, and that the notify callbacks see the matching BR id.